The WUP task manager still reaches into the old network manager for its test-server switch and its request reporter, and into a cookie helper for the "Cookie" context value. The network layer now keeps that state in a shared context with a pluggable reporting delegate. So this class follows a different source than the rest of the networking code and assumes a reporter always exists. It should take its test-mode flag, session value and reporting from the shared context. When no reporting delegate is installed, WUP requests must still be sent and delivered normally, just without being reported.

Right now each WUP request is built in a fixed order: providers through applyContext, then a "Cookie" entry from CookieUtil.getCookie(), then the request's own headers. The URL is the fixed test address when NetworkManager.getEnvironment().isTestServer() is true, and the routed proxy domain otherwise. NetworkManager.getReporter() reports the start of the request, and reports success or failure from inside the IWUPRequestCallBack. Every one of these calls assumes NetworkManager has been set up with an environment and a reporter.

The network code now keeps this state in NetworkContext. There the reporting delegate is optional, and the session identifier comes from NetworkInfoUtils.getSessionId(). I am moving the test-mode check to NetworkContext.isTestMode() and the "Cookie" value to the session id. Both reporting callbacks and the start report go through NetworkContext.getDelegate(). The delegate method names change to reportStart, reportSuccess and reportFailure, and each takes the same arguments the old reporter calls took.

I could install a no-op delegate by default, so that this class could call it without checks. But that default belongs to whoever owns NetworkContext, not to this file. So I guard each call with a null check on getDelegate(). The request still goes out, and the callback still fires, when nothing is listening. The guard sits before each report and does not wrap the callback dispatch that follows. So a missing delegate must never stop success or failure from reaching the caller. In the failure path the failure report keeps its existing wupReq != null guard on httpRecord. The start report must keep its place before request.recordStartTime(), and both come before the send. The existing comment explains why: both callbacks subtract getStartTime() from SystemClock.elapsedRealtime().

The thread each callback runs on must be chosen per request, as it is today. In both paths that choice now reads request.isNeedCache() rather than isCallbackOnMainThread(). The name no longer matches what the comments around it describe, which is posting to mainHandler for main-thread delivery. Before I rely on it, I need to confirm that isNeedCache really carries each caller's main-thread choice. If it does not, callbacks will land on the wrong thread. The import block also changes: NetworkContext and NetworkInfoUtils come in and CookieUtil goes out. NetworkManager is probably still used somewhere else in the file, so its import stays. The order of building the context (providers, the Cookie value, then headers) does not change, so request headers can still override the session value.

A test should check four things. First, the URL is the fixed test address when test mode is on and the routed proxy domain when it is off. Second, the "Cookie" context value equals getSessionId(). Third, with a null delegate, both success and failure still reach the callback without throwing. Fourth, with a recording delegate, reportStart comes before recordStartTime, and reportSuccess gets the response's return code, or 0 for a null response. The test should also pin which thread the callback runs on for requests with and without the flag set.